When the batch fill window closes while the dispatcher is waiting for the next event, that event can be silently lost: it is taken off a channel but never lands in a batch or the database. Every event sent to the dispatcher should end up inserted, while batches still flush after `batchIdleMs` or once `batchMaxSize` is reached.

Right now the batch loop wraps repeated `receiveNext()` calls in `withTimeoutOrNull(batchIdleMs)`. When the timeout fires, it cancels whatever receive is suspended at that moment. Channel receives are promptly cancellable, so an element can be handed over by a sender just as the timeout cancels the waiting receiver. That element is then dropped instead of being added to `batch`. Under steady traffic this race can be hit, and the lost events leave no trace.

I will drop the cancellation-based timeout and bound the window myself. I mark the start with `TimeSource.Monotonic` and, on each pass, work out how much of `batchIdleMs` is left. I break once that is zero or less. Otherwise I `select` over `logChannel.onReceive`, `analyticChannel.onReceive` and `onTimeout(remaining)`, with the timeout branch returning null. Because select commits to exactly one clause, a receive either completes or never takes anything, so nothing is pulled off a channel and thrown away. I am inlining the two channels rather than calling `receiveNext()`, so I should check that the clause order matches its priority. The elapsed time is rounded down to whole milliseconds, which is fine. A test should send events continuously across many window boundaries and assert that every one is inserted, and that batches never exceed `batchMaxSize`.